The album menu's actions are still written against an older settings and dialog setup. The "display mode" entry reaches the grid/list flag through a delegated property picked by index, and the "jump by letter" entry opens the letter grid with the playlist screen's action handler. Both entries should work against the current album settings and dialog package: the first flips grid/list mode and toasts the new mode, the second routes letter picks through the album menu's own handling.

Right now kind 0 of `AlbumMenuAction` takes `settings.gridModeSetting`, pulls `AlbumViewModel.delegatedProperties[0]`, and calls `getValue`/`setValue` with a null receiver to invert the Boolean. It then does the same lookup again to pick the toast string. This depends on the delegated property at index 0 staying the grid flag. The settings object now exposes `albumGridList`, which `AlbumViewModel.displayMode` already reads through `.state`. So I'll flip it directly: cast `albumGridList` to `SettingField<Boolean>` (unchecked, hence the suppression) and set `value = !value`. The toast reads `albumGridList.value as Boolean` after the write, so it names the mode just switched to, as before. I use the setting's own value rather than adding a toggle helper on the view model. That keeps the change local, and `displayMode` should pick up the write through the setting's state.

Kind 1 keeps opening the letter grid over `wrapper2.trackFlow`, but it should use `AlbumMenuProvider(activity, 1)` instead of `PlaylistActionProvider`. `LetterGridDialog` now comes from `dialog` rather than `ui.dialogs`, so that import moves. The view model's strings now go through `ValbeVel.INSTANCE.context.getString`. Whether `AlbumMenuProvider` handles case 1 as a letter jump still needs a look. A test should check three things. Toggling twice restores the original mode. The toast text matches the mode after the flip. The displayed mode label follows the change.